Guest Wi-Fi timer handler and several sibling tasks and listeners pass raw integers to setVisibility and window flag calls, so readers must remember that 0 means visible. Replace these magic numbers with the named Android constants so the intent reads directly from the code.

In GuestWifiTimerHandler, message code 2 calls fragment.countdownText.setVisibility(0) before setting AppGlobals.isInitialScan and starting the countdown. The 0 is View.VISIBLE. In other places the same convention needs comments like "0 is View.VISIBLE and 8 is View.GONE", and the window flag 16 is FLAG_NOT_TOUCHABLE. Behaviour is right today. The problem is only readability, and the comments that translate the numbers can drift from the code.

I swap the literal for View.VISIBLE and import android.view.View, since the file currently imports only Handler and Message. The value stays 0, so runtime behaviour is identical, including the message codes 0 and 1 and the countdown timing. I apply the same substitution in the related tasks and listeners, and I drop comments that only decode the numbers. No test beyond compilation is needed. At most, a check that the countdown text becomes visible on message 2.